The insertion adapter for AQIForeCast rows is written against base and statement types whose names are unclear: it extends `P0.e_2`, overrides `c()` and `e()`, and binds values through `stmt.e` and `stmt.j`. Nobody can tell from reading it that it is a Room insertion adapter. It also cannot be checked against the Room and SQLite APIs the project already uses elsewhere. The adapter should be expressed in terms of the standard Room insertion-adapter API, with the same SQL and the same values bound in the same positions, so stored forecasts behave exactly as before.

Right now `AqiForecastInsertionAdapter` extends `P0.e_2<AQIForeCast>`. `c()` returns an INSERT OR REPLACE statement with six placeholders for forecastRecord, forecastDays, forecastDailyRecords, id, uTime and pday. `e(stmt: U0.f_2, value)` fills those placeholders. It calls `stmt.e` for the three converter-produced strings and the id, and `stmt.j` for uTime and pday, which are widened to Long. The shape clearly matches Room's EntityInsertionAdapter contract: a query provider plus a bind method. So I am moving it to `androidx.room.EntityInsertionAdapter`, `createQuery()`, `bind()` with `androidx.sqlite.db.SupportSQLiteStatement`, and `bindString`/`bindLong`. I'm doing it this way rather than just adding comments or aliases, because the compiler can then verify the overrides against the real API.

The historic inserter, the forecast updater, the GeoPlace inserter and the database implementation move to the same Room and SQLite types at the same time. I keep this file consistent with them. The `AppDatabase_Impl` that the constructor takes still needs a look, to confirm it is a RoomDatabase subtype once its own rename lands.

Behaviour must not drift. The SQL string stays byte-for-byte the same, because the column order fixes bind positions 1 to 6. Position 3 still goes through `forecastRecordConverter`, since forecastDailyRecords is also a `List<ForecastRecord>`. It would be easy to "fix" that to the day converter by mistake. uTime and pday stay widened with `toLong()`. The in-file comment says findById reads them back with getInt, so the round trip holds. I'm assuming `stmt.e` maps to bindString and `stmt.j` to bindLong. A test should insert a forecast and read it back by id, checking all six fields, including the daily records list. It should then insert again with the same id and confirm the row is replaced rather than duplicated.